Callers that need the Room database currently reach it by downcasting the repository's opaquely named `c` field to `AppDatabase`. That cast is fragile, hides intent, and is repeated at each call site. Callers should get the database from the repository directly and with the right type, no cast needed.

Right now `DeleteGoalTask.invoke` casts `viewModel.repository.c` to `AppDatabase` and calls `runInTransaction` with a `DeleteGoalRunnable`. Its comment says success depends on both the cast and the transaction completing without throwing, so a wrong runtime type of `c` would only show up as a caught exception and a true-free result. `ClickDispatcher` does the same cast to reach `progressDao().observeGoalCount()`. I want the repository to expose a properly typed `database` property so the cast disappears and the compiler checks the type. I'm not adding a helper that hides the cast, because that would keep the same runtime risk.

With the typed property, the `AppDatabase` import goes away in both files and the comment narrows to just `runInTransaction` throwing. The repository itself has to change too, and any other users of `c` probably need the same update. A test should confirm that a successful deletion posts true and that an exception thrown inside the transaction is still caught.